When the app composes a screenshot from all of its windows, dialogs and other non-fullscreen windows sometimes come out stuck in the top-left corner. This happens when the host reports every window at the origin. Such windows should appear where they would on a phone, placed by their gravity and offsets, so captures look right.

Today the capture loop in AppStart asks each window for getLocationOnScreen, translates the canvas to that point, and draws the window there. On a host that leaves every window at the corner, that location is always (0,0). A centred or bottom-aligned dialog therefore ends up at the top-left of the bitmap instead of where the phone would show it. I can't make the host report real positions, so I'll compute them the same way the window manager would.

When the reported location is exactly (0,0) and the window's layout params are WindowManager.LayoutParams, I'll use Gravity.apply. It takes the params' gravity, resolved to absolute with Gravity.getAbsoluteGravity and the window's layout direction so START/END work under RTL. It also takes the window's width and height, a container rect of the full w by h canvas, and params.x and params.y as offsets. I'll take the resulting frame's left and top as the translation.

This needs the Rect and Gravity imports. A window that really sits at (0,0) still comes out right, because top-left gravity with zero offsets gives back the origin. Fullscreen windows come out unchanged too, since their size equals the container. A test should pin down that a centred dialog smaller than the screen lands centred in the capture, and that a window with a nonzero reported location keeps that location.